The flow layout still uses the old names for item flags, the row gap, the measured content size and the alignment settings. The shared container and item classes now use different names for these, so this layout no longer lines up with them and the build breaks. Make the flow layout use the same names as the other layout code. It must behave exactly as before: row breaks, the gap between rows, horizontal and vertical alignment, and the reported size.

Right now the flow layout reads each child's flags through getLayoutFlags(). It adds flowLayout.verticalGap between rows and stores its result in contentHeight and contentWidth. It decides horizontal alignment from centerAligned and rightAligned. The related classes have moved to other names. RowLayoutManager already calls getFlags() on items, uses rowGap for the spacing between rows, and keeps its measured size in height and width. FlowContainer sets rowGap in layoutItems. This layout has to match those names, or it refers to members that probably no longer exist.

I'll keep this to renames and leave the logic alone. For alignment I'll read owner.centered and owner.alignEnd, the settings on the owning item, instead of keeping separate booleans on the layout. That keeps a single source for the setting. It's worth checking that owner is always set before the row-alignment code runs. The bit tests stay as they are: 0x100 forces a line break, 0x30 centres an item vertically and 0x20 on its own aligns it to the bottom. So does the rule that the row gap goes only between rows and is not added after the last row. The comment above still says verticalGap, so I'll probably change it to match.

Other callers that read the old contentHeight/contentWidth or call getLayoutFlags() still need a check. A test should lay out a few children, including one with the 0x100 break flag, and check each child's x and y. It should also check the final height and width, and the offsets for centred and end-aligned rows, against the current behaviour.